The LU 6.2 outgoing sample has two problems. It only works if dse.ini sits at c:\dse\server. When Send is pressed, it ignores the text the user typed into the entry field. The ini location should be configurable, and the typed text should be what actually goes to the partner program.

Right now init() calls Settings.reset with the fixed path c:\dse\server\dse.ini before it reads lu62OutgoingServerOp. That breaks any install that keeps the ini somewhere else. The sibling applets hard-code the same path. I want one consistent fix everywhere: read a "dse.ini" system property and fall back to the old path when it is unset, so existing setups keep working. A property is lighter than an applet parameter, and the other samples can share it. It has to be set before init runs, because Settings.reset happens ahead of readObject.

send() runs execute() directly, so hostDataSend still holds whatever the operation already had, and the text in getTextField2 is never sent. I'll call setValueAt("hostDataSend", …) with that text just before execute. If the text is empty, an empty string goes out; I need to check whether the partner handles that. The test should pin down that the incoming side receives exactly what was set in hostDataSend.